The recorder screen no longer lines up with the rest of the app. It still points at an older navigation controller type, a guidance settings lookup, a way-loading task and recorder method names that the surrounding code no longer uses. It also keeps two separate guidance controller fields, so the turn-by-turn guidance that route set-up builds never receives location updates, pause or route progress. The map controls' pause, record and stop buttons do not reach the recorder, and the new start-position check has no way to hand its route match back. The screen should build and behave as one consistent recorder: one guidance controller, working map buttons, and start-position matching that feeds route progress.

At the moment the activity types `mapController` as `NavigationController` and drives it through `speech`, `setNotificationsEnabled`, `currentPosition`, `update()`, `isStopped`, `routeProgress` and the static `locationAccuracy`. Next to it sits `instructionController`, a separate `RouteInstructionController?` field. `MultiRoleHolder.startRouteGuidance` builds and seeds the guidance on `instructionController`, but the location, pause and progress paths in the activity only ever touch `mapController`. So the guidance the holder creates never sees a fix, never pauses and never advances. On top of that, the recorder calls `hasEnoughPoints`, the auto-dim flag comes from `GuidanceSettings.getGuidanceMode()`, and the way load launches `WayTask`. None of these match the names the project now uses.

My fix is to make `mapController` a `RouteInstructionController` and turn `instructionController` into a property that reads and writes `mapController`. I am not deleting either name. The holder and the routing receiver both use `instructionController`, and the activity's own code uses `mapController`, so an alias keeps every caller pointing at one object without touching those files. The member renames follow from the new type: `voiceOutput`, `currentLocation`, `updateNavigation()`, `navigationPaused`, `locationState`, the static `distanceThreshold`, and `setKeepScreenOn` for the "tbt_notifications" preference. That last name is unclear next to its preference key, but it is the same call the holder makes, so the two places stay consistent. The recorder call becomes `isEnoughPoints(false)` in all three places it is used.

The auto-dim flag is assigned in two places, and both need to read the turn-by-turn status from the same source the holder now checks through `isAutoDimEnabled`. If one of them stays on the old lookup, the holder and the activity could disagree about whether guidance runs. For the way load, `BackgroundTask` has to be cast to a suspend `CoroutineScope` block so that `lifecycleScope.launch(Dispatchers.IO, ...)` accepts it. Wrapping it in a lambda would do the same job, but the cast keeps the launch exactly as it is today.

`MapControlClickListener` now sends its button actions 1, 2 and 3 as `onHide`, `onQuit` and `onReset`, per the comment I am adding. I am mapping them onto the existing `onActionPause`, `onActionPlay` and `onActionStop`, so the button paths and the action paths share one implementation, including the save-dialog check in stop. The recording set-up lambda now runs `StartPositionValidator`, which needs somewhere to put its match. I am adding `switchToTrack(match)`, which ignores a null match and otherwise goes through `onRouteProgress`. That way the controller's `locationState` and the route tracker get updated the same way as for a live progress event.

Edge cases: when no recording binder is bound, the enough-points check still yields false, so the stop and save paths behave as before. A null controller is still skipped everywhere through the `?.` and null checks. The accuracy rule is unchanged: a value of 0 or less becomes 10, and anything else is rounded. Now that the two fields are aliased, anything that assigned `instructionController` before now replaces `mapController` as well. That is the intent, but the holder's reset-on-route-change logic needs a look so it does not create a second controller needlessly.

For tests, I want to show that setting `instructionController` makes `mapController` return the same instance, and the other way round. A location fix with turn-by-turn enabled should update that controller's `currentLocation` and `bearing`. Pausing in navigation mode should set `navigationPaused`. The three map buttons should reach pause, play and stop. `switchToTrack(null)` should do nothing, and a non-null match should set `locationState`.